When a sport event is opened from the main screen, the player screen shows the event's title, but nothing confirms the right video plays. The event's own stream (ev102) has to be loaded into the player, not some other or default clip, so viewers see the match they picked.

The Issue14JobsTest case presses down and center on the main screen. It then checks only that SportEventPlayerActivity is in front and that "River Rovers vs Valley Athletic" is on screen. A wrong or hard-coded stream URL would still pass, so the title check alone doesn't prove the event's media is what gets played. I want the test to reach into the activity's PlayerView, found by R.id.video_view, and take its player. Then it should assert that the current media item's local configuration URI is exactly the event's media path, http://127.0.0.1/media/event/ev102.mp4.

That needs imports for PlayerView and the app's R class. The non-null assertions on the view and player are deliberate: if either is missing, the test fails loudly. The URI is read through safe calls and toString, so an absent media item shows up as a mismatch against "null", not a crash. The activity itself probably still needs a look to confirm it builds its media item from the event's URL and not a fixed one.